In-App Messaging campaigns keyed to app events never fire, because events such as the main screen opening reach only the app log and Firebase Analytics, never In-App Messaging. Outside debug mode, each analytics event should also trigger In-App Messaging, so that campaigns aimed at "main_screen_opened" show up.

Today AnalyticsHelper writes each event to the app log and, outside debug mode, sends it to Firebase Analytics. Its doc comment says the In-App Messaging trigger sits among the library-only parts kept aside from the build, so nothing in the built app tells FIAM about an event. I mean to call FirebaseInAppMessaging.getInstance().triggerEvent(event) in the same place the event goes to Analytics, guarded by firebaseAnalytics being non-null. The early return already keeps debug mode out. The null guard should also cover a setup where Firebase never initialised, and it keeps the FIAM trigger in step with the Analytics sending. The doc comment needs updating to match.

For the test, ConfigTest already checks the log for newTracker_initFinished after the looper idles. I'll also look in ShadowLog under the "FIAM.Headless" tag for the message "Programmatically trigger: main_screen_opened". That pins down that opening the main screen really reaches FIAM. It relies on the SDK logging that exact line, which I still need to confirm against the FIAM version we use.